The registration form constructor in RegFormView stores its four text fields and its submit control in variables named edittext through edittext3 and textview. Nobody can tell which field is which without looking up the numeric view IDs. The fields should have meaningful local names so the code can be read and maintained, and behaviour must not change.

The constructor inflates the layout and looks up four EditText views and one TextView by raw numeric IDs. It passes the four EditText views to a new RegSubmitListener and sets that listener on the TextView. Every local name is generic, so the order of arguments into RegSubmitListener is the only hint about what each field holds. I'm inferring the roles from that order and from the form's purpose: username, password, phone, then email, with the TextView acting as the submit button. Before I settle on the names, I still need to check RegSubmitListener's parameter usage and the layout to confirm this mapping.

I'm only renaming locals. The IDs, the cast types, the argument order, the listener wiring and the setTitleText call all stay the same. Swapping the numeric IDs for named resource constants would read better, but that reaches outside this file, so I'm leaving it for now. Nothing else needs to change. Because this is a pure rename, any test only needs to confirm that the form still submits the same field values as before.